The delete confirmation dialog gives no indication of which list is about to be deleted. The user could remove the wrong list by mistake. The dialog should ask about the specific list by name, for example "Delete Home?" when the list is called Home.

Right now onViewCreated in DeleteFragment only wires up the two buttons. It parses DeleteFragmentArgs inline for the DeleteAllClickListener and never touches the message text. The message is probably static layout text with no list name. The name is already available as args.receivedListName, so the change is small. I'll parse the args once into a local and reuse it for both the message and the listener, so fromBundle isn't called twice. I'll set the text on the deleteMessage TextView from a formatted string resource, delete_message, with the name as its argument. That keeps wording out of code and open to translation. The resource and the layout id need checking or updating so that the format has a placeholder and the view exists.

For the test, the existing AppJobsTest flow already opens the dialog for Home. I'll assert that the message reads "Delete Home?" before clicking delete. That pins both the formatting and which name is passed in.